The fields and parameters in WebActivity and BackViewModel are named for things they don't do. `viewModelBound` tracks whether the first URL has already been saved. `pageLoaded` tracks whether back was pressed within the last two seconds. The `integer` parameter of onActivityResult is the result code. In the view model, `pageRepository` and `cacheStore` hold the saved link. Anyone reading or debugging back navigation or link saving is misled. The names should describe what the values mean, and behavior must not change.

The activity keeps two booleans. `viewModelBound` starts false. On the first URL callback it launches `viewModel.saveLink(newUrl)` on Dispatchers.IO and flips to true, so the link is saved once. Nothing binds to the view model. `pageLoaded` is set in the back handler when `screen.canGoBack()`. If it is already true, the start `url` is loaded, then `goBack()` runs and a Handler on the main looper clears the flag after 2000 ms. It means "back was pressed recently", not that a page loaded. The existing comment has to say `pageLoaded` to explain this, which shows the name is wrong. In onActivityResult the second parameter is called `integer`, yet it is compared to RESULT_OK. In BackViewModel, `pageRepository` is a MutableStateFlow of the saved link and `cacheStore` is its read-only view. `targetUrl` filters nulls from that view. Builder writes the loaded link into it.

I'm renaming rather than restructuring. The new names are `linkSaved`, `backPressedRecently`, `resultCode`, `savedLink` and `savedLinkState`. The logic, the 2000 ms window, the order of loadUrl and goBack, and the IO dispatch all stay as they are. Comments that mention the old names move to the new ones. `savedLink` is a public field, so every use of `pageRepository` and `cacheStore` elsewhere has to change in the same step. Builder is one of them, and other callers still need a search. `resultCode` matches the platform's own parameter name. Renaming a parameter of an override doesn't affect dispatch, though Kotlin may warn when names differ from the supertype's, and here they will now match.

There is no new behavior to test. Existing tests should still pass: the link is saved once, a double back within the window loads the start URL, and a null intent still gets answered.